Calls from the login manager into the live data manager for badges and system messages go through methods whose names and parameters do not match what they actually do. Loading badges calls a "room cache check" with a user id passed as a language. Toggling a badge calls a "room list fetch". Fetching or deleting system messages calls generic "query by id/key" methods. This misleads anyone reading or extending the code. The badge and system-message entry points should carry names and parameter names that describe their real behaviour, with no change in what they do.

Right now LoginManager.loadBadges, in both overloads, calls LiveDataManager.checkRoomCache with mineData.getVsId(). That method takes the value as a parameter called lang and passes it to requestPage as page, which finally calls dataSource.getAllBadge. updateBadgeStatus calls fetchRoomList(userId, lang, roomStatus), and that forwards to dataSource.modifyBadgeStatus. refreshSysMsgs goes through queryById to getSystemMsg, and requestDeleteSysMsg goes through queryByKey(type, key) to deleteSystemMsg. Each of these works correctly. The trouble is that the names describe rooms, languages, pages and generic queries, while the data passed around is vsIds, badge ids, badge status flags and message ids.

I rename the LiveDataManager methods and their parameters to match the data-source calls they wrap: refreshBadges, the private requestBadges, modifyBadgeStatus, fetchSystemMsgs and deleteSystemMsg. Then I update the LoginManager call sites. I considered leaving the old names as thin aliases. That would keep the misleading names alive, and these look like internal calls, so a clean rename is simpler. Before dropping the old names I still need to search the rest of the project for other callers of checkRoomCache, fetchRoomList, queryById, queryByKey and requestPage. The empty cacheKey check in refreshBadges stays as it is.

Behaviour must not change. The same ids should reach getAllBadge, modifyBadgeStatus, getSystemMsg and deleteSystemMsg, in the same order and with the same callbacks. A test should check that updateBadgeStatus passes the badge id and 1 or 0 for the inUse flag, in that order. It should also check that the system-message calls forward the userId and msgId unchanged.